The phone field adapter used by the applicant data form no longer fits the rest of the form code. It still refers to the old phone item type, the old logger, the old helpers for the linked country and dial-code items, and the old way of creating the phone kit. It also hands the kit the phone number where the kit expects the phone masks. The adapter should work against the current form model and phone kit again, so the form's phone rows build, format and validate numbers and report the chosen country and dial code the same way the standalone phone field does.

Today `ApplicantDataPhoneFieldAdapter` binds a `FormItem.PhoneItem`. It resolves the linked country and mask items through `countryFormItem` and `maskFormItem`, and it builds the kit by calling `getPhoneKit` as a free function with the input layout, the countries and `item.phoneNumber`. It logs text changes through `LogTags.SNS`, and on clear it calls `kit.detach(context)`, where `context` is not clearly defined inside a view holder. The neighbouring code has moved on. `PhoneFieldFactory` and `BaseFieldViewHolder` now use `FormItem.Phone`, `FormItemErrorMapper.countryItem`/`maskItem` and `AppLogger`. `FormItemAdapter` now creates this class under the name `ApplicantDataPhoneFieldAdapter` for view type 10. So this adapter is the piece that is out of step.

I am aligning it with those names rather than adding aliases, because the factory already shows the intended shape. The mapper derives the linked items from the phone item's field id with `_country` and `_mask` suffixes. `getPhoneKit` becomes an extension on the phone input layout. Its second argument is `item.masks`, which is what the kit needs to pick a mask and format input. The phone number was probably never the right thing to pass there. For detaching, `view.context` is the holder's own view and avoids relying on an ambiguous outer `context`.

Behaviour I want to keep: the country and mask items are still resolved before the early return on an empty country list. A recycled holder therefore follows the current item even when that item has no countries. The view is still neither cleared nor rebound in that case. The validation listener and text-changed reporting keep their current structure. Only the logger call changes.

Other callers still need a look. Anything else constructing `PhoneFieldAdapter` or using `PhoneItem`, `skipValidation`, `countryFormItem` or `LogTags` will need the same renames. A test should cover four things. Binding an item with countries creates a kit from its masks. A text change reports hints for the `_country` and `_mask` items. Clearing the view detaches the kit. Binding an item with no countries leaves the view untouched but still updates the linked items.